Two test classes each carry their own private way of capturing the text an open screen draws. The companion jobs test has an anonymous extractor that only records strings. The client test has a nested canvas class that records strings and also draws them. These copies can drift apart, and every new screen test would need to copy one again. The text capture should live in the shared test play helpers, so all tests read a screen's drawn text the same way and the jobs test behaves like the client test.

The companion jobs test has a static drawn() method. It builds an anonymous GuiGraphicsExtractor over a 640×360 BufferedImage and overrides both text overloads, the Component one and the FormattedCharSequence one. The overrides add the string to a list and never call super. It then calls extractRenderState on the current screen with 0, 0, 0f. The client test does almost the same with a nested Canvas class and a draw() method, except its overrides do call super.text. So the two helpers already differ: one records only, the other records and renders. Assertions that pass in one test are not strictly checked the same way in the other.

I'll move the canvas and the draw method into the shared Play class. Play already holds the Companion list both tests use, and this test already imports dravifen.Play. The canvas becomes a public static nested class with a public texts list so callers in other packages can read it. draw() becomes public and static, renders Minecraft.getInstance().screen, and returns the canvas. I'm keeping the super-calling version because it also exercises real text drawing, which is the stricter check. One catch: if a screen's text path fails when it actually draws, the jobs test will now hit that failure where it used to pass over it. That is worth knowing, but it is the point of sharing one helper. A common test base class is another option, but the tests already share Play, so a static helper there is the smaller step.

In this test, drawn() goes away, and both call sites in the friendship and quest tab checks switch to Play.draw().texts. The imports that only drawn() needed go too: BufferedImage, ArrayList, Font, GuiGraphicsExtractor and FormattedCharSequence. List stays because the assertions still use it. The client test drops its own Canvas and draw(), uses Play.draw() and Play.Canvas, and loses the same imports except ArrayList. Play gains the AWT, Minecraft client and FormattedCharSequence imports.

The existing assertions should pass as they are. They check the "Lv. … / 15" level text, the xp "a / b" text, and the quest title with "0 / target" after the tab presses. Those staying green show that the shared helper captures the same strings the old one did.